The paging code in RewardActivity casts each item it reads from the adapter to CommentBean before taking its id for the next-page cursor. Similar code in other list screens and adapters does the same. These casts add noise and hide type mismatches that the compiler could catch. The goal is for item access to rely on the adapter's element type, with paging behaviour left exactly as it is.

In RewardActivity there are three places that compute lastCommentId from the last adapter item: the pull-up refresh callback, the onLoadMore callback, and the scroll listener. The pull-up and load-more callbacks index with adapter.getCount() - 1, and the scroll listener indexes with getItems().size() - 1. Each wraps the item in a (CommentBean) cast before calling getId(). The adapters extend BaseListAdapter with a type parameter, for example BaseListAdapter<CommentBean>, so once getItems() and getItem() return the element type, these casts do nothing. I am dropping them and keeping the guards, the index expressions, and the ">= 9" and mode checks as they are, so paging behaves exactly as before.

This only compiles if the adapter field in RewardActivity is declared with its concrete generic type and BaseListAdapter's accessors return T instead of Object. That needs checking. The same cleanup runs through AlbumAdapter, CommentAdapter3, CommentAdapter2, SystemMsgActivity and CircleMsgActivity. No runtime behaviour changes, so the build is the real check. A quick manual check that load-more still sends the last item's id is enough.